Every Robolectric test that touches the app's premium or helper layer has to call PhUtils.initialize on the application before it does anything else. This is repeated boilerplate that is easy to forget. Tests should be able to start the live changer, editor, settings and other screens without any manual setup step.

Right now LivePlaybackTest fetches the Robolectric application and calls PhUtils.initialize(app) before it builds LivePlaybackActivity. SettingsScreenTest, MonetizationTest, RateDialogSubmitTest, RecordsTest, AudioConversionTest, EditorTestBase and ServerDrivenScreenTest each carry the same call, in a @Before method or at the top of a test. The need is that initialization should happen once, for every test, in the test environment itself rather than in each test. That probably means the application class the tests run under, or a shared test hook, but I still need to confirm which. Once that is in place I remove the calls and the imports they leave unused: PhUtils here, plus RuntimeEnvironment or org.junit.Before in some other files.

In LivePlaybackTest the app value from RuntimeEnvironment.getApplication() is still used further down, so it stays. Where a file still calls other PhUtils functions, such as showRateDialog, its import must stay too. I also have to check that the singletons the tests reset by reflection do not depend on initialization running again for each test. The tests need no new assertions. What shows the change works is that they still pass with no explicit initialize call, including the new server-driven test, which never calls it.